The device-time screen shows the device's clock in the app's own date and time formats. The phone's current time beside it uses the phone's default formats, so the two readings don't look alike and are hard to compare. The device time should be shown in the phone's default date and time formats. It should also come out the same when the time button is clicked a second time after leaving the page. The connection check should rely on the flags the app still keeps.

Today the formatter in subs that builds the device-time text returns the trimmed raw _devicetime when no date was parsed. Otherwise it returns DateTime.Date and DateTime.Time of the parsed date. Those follow whatever format the app has set at that moment, while the label for the phone's time is built differently. I'm switching the parsed case to format with SimpleDateFormat using DateTime.getDeviceDefaultDateFormat and getDeviceDefaultTimeFormat. That way the text does not depend on app state that other code may change between visits. The raw fallback for an unparsed time stays as it is.

Alongside this, the redundant session flags are being dropped: connected, _bleconnected, _ready and _bletext in _reset, and the extras in _setonline and _setoffline. The caption in _b4xpage_appear now reads _connected. So the test must stop asserting var_._bleconnected and check var_._online instead. The test should build the expected string the same way from the phone's default formats. It needs to grab the time page before the first click, then assert the label right after that click. Then it goes back through the page's menu button, clicks the time button again, and asserts the same text. This pins down that a repeat visit doesn't fall back to some other format. Other callers of the removed flags probably still need a look.